The music discover screen starts a new tracking-data observation every time it resumes, and none of them ever stops. After a few pause/resume cycles, several copies run at once, so tracking events are probably duplicated, and they keep arriving while the screen is paused. Tracking should run only while the screen is resumed, with exactly one active observation at a time.

Right now `onResume` sets `isResumed = true` and calls `observeTrackingData()`, discarding whatever it returns. `onPause` only clears `isResumed`. So each resume starts another collection. Earlier ones are probably tied to the viewmodel scope and live until the viewmodel is cleared, which means they pile up. Since `observeTrackingData()` probably launches a coroutine, I'll have it hand back its `Job`, keep that in a `trackingJob` field, and cancel it in `onPause`. I also cancel any existing job in `onResume` before starting a new one. That covers a resume arriving without a matching pause. It's simpler and less fragile than adding a guard flag or tying the collection to `repeatOnLifecycle`, which would mean moving lifecycle handling into the UI layer. I need to confirm that `observeTrackingData()` really returns the `Job` from its launch. If it launches more than one coroutine, it should wrap them so a single `Job` covers them all.

The comment on `onPause` should say that tracking stops until the next resume. `onDestroy` doesn't need this, because pause always comes first and scope cancellation handles the rest. A test should drive resume, pause, resume, then emit tracking data and assert that exactly one tracking event fires. A second check: emissions that happen while paused should produce no events.